Several tests for the create and edit screens of not-yet-arrived businesses pick companies in roles that do not fit them. A power plant is chosen as the transport company and as the bidding unit, and a logistics firm is chosen as the goods receiver. The shared test data now appears to give units clearer roles, and other tests already treat 新余发电厂 as a receiver. These tests should pick a fitting company for each field and expect the ids and names that company stores. Otherwise they check implausible businesses and may break once pickers only offer suitable units.

In these tests the unit helper picks a company by name for a given field, and the test then checks what lands in the stored business row. Task creation on CreateTaskActivity takes 蓝湾物流有限公司 as the receiver for tv_take_delivery and expects receiverId 1. The bidding edit takes 新余发电厂 for tv_bidder_unit and expects bidderId 3 with that name. CreateBusinessXgActivity takes 新余发电厂 as the transport company and as the bidding unit, and takes 蓝湾物流有限公司 as the receiver. It expects consignerId 3 and receiverId 1.

These pairings put a power plant where a carrier or bidder belongs and a logistics company where the receiver belongs. Judging by the related tests, the shared fixtures are being reworked. The business tests now expect 新余发电厂 as a receiverName, and businesses are being split out under new ids. So the unit choices here should match those roles. If the pickers ever narrow by unit type, which still needs a look, the old names would not even be offered and the tests would fail for a reason unrelated to what they check.

I will change which companies the tests choose rather than loosen the assertions. The assertions are the valuable part. They prove that the chosen unit's id and name reach the right columns: consignerId, receiverId, bidderId and bidderName. Each field now gets a fitting company. 新余发电厂 becomes the receiver, and its stored id of 3 becomes the expected receiverId in both creation tests. 蓝湾物流有限公司 becomes the transport company in CreateBusinessXgActivity, so consignerId becomes 1. 长江航运有限公司 becomes the bidder in both places it is asked for. In the edit test that means bidderId 91 and bidderName 长江航运有限公司. I take these ids from the fixture data, so I need to confirm they match what the backend rows hold.

Some parts stay as they are. The sender in the task test is still 江阴港务有限公司 with consignerId 2 and short name 江阴港务. The ports, lightering, sale type and tonnage 3000 are unchanged. The other fields in the XG test are unchanged too: contact u1, 南京 and 九江, the date, range days, 棚架, and the monitor and payment states. The missing-unit toast "请选择运输公司" still fires before any unit is picked. Only the unit-dependent values in each expected string move.

One edge case is that the XG test uses the same picker mechanism for three fields. If a name appears in one role list but not another, the helper may fail on lookup rather than on assertion. So each chosen name must exist for the field it is used in. Another is the swap itself. Consigner and receiver trade places between the two firms, so the expected order in the array matters. The array lists consignerId then receiverId, and it must read 1 then 3, not the reverse.

The tests should pin down three things. A receiver chosen on task creation is stored by its own id. Editing the bidder replaces both bidderId and bidderName together. The XG form keeps the transport company and the receiver distinct in the stored row. Other fixture-dependent tests change alongside this, such as the business list rows and the receiver names in edits. So after updating I should run the whole suite against the shared data rather than this file alone.